The works database client crashes with a SQLite error when a user's per-user works or sent tables don't exist yet. This happens with a fresh account or after the tables were dropped. The emptiness check on a user's works table should simply report a result instead of throwing. Saving into the sent mirror should also work on first use. Separately, one read path builds work items without all of the stored columns, so those fields come back missing.

The emptiness check for a user's works table runs a raw "select * from" against WORKS + uid. If that table was never created, rawQuery throws a SQLiteException and the caller crashes. I'll wrap the query and close in a try/catch for SQLiteException. That leaves flag at whatever it was initialised to, which probably needs a look, but the point is that db.close() still runs afterwards. I could create the table there instead, but a read-only check shouldn't have side effects. In the sent-mirror block, the code already sits inside a try whose failures are only printed. Creating sent_tableName with CREATETABLE_SENDING via "create table if not exists" before the category "7" lookup means the mirror actually fills on first use instead of failing quietly on every item.

The item constructor in the read loop near line 1690 stops at cursor.getString(35). I'll also pass cursor.getString(36) and a trailing 0 so it matches the wider constructor. I still need to confirm that constructor exists and that column 36 is there in the schema. Tests should cover the emptiness check on a missing table (no exception, db closed), a first save creating the sent table, and column 36 round-tripping.